In EditAssetDetailsActivity, several dialog and progress strings are looked up by raw integer resource ids rather than named R references. Those numbers break silently whenever the generated resource table shifts, and then the wrong text appears. Every such lookup in this activity should refer to its resource by name, the same way the other calls nearby already do.

EditAssetDetailsActivity mixes named lookups such as R.string.asset_label_header with bare numbers. Three spots use bare numbers. The first is the positive button of the site-switch confirmation, which takes EditAssetSiteClickListener. The second is the negative button of the dialog that finishes the activity. The third is the second argument to showProgressDialog while the status is RUNNING. A literal id only lines up with the resource table it was first taken from, so these calls risk showing the wrong string after any resource change. I map each one to its named resource: R.string.yes, R.string.cancel and R.string.asset_update_failed. The same work is under way in the portals, login, pending-tasks and conversation screens, where login also uses R.string.cancel and pending-tasks and conversation also use R.string.yes.

Listeners, dismiss behaviour and the RUNNING branch all stay as they are. Only the resource references change. It still needs a check that each named string exists and reads sensibly in its place, especially asset_update_failed as the progress dialog's second text. A UI test should pin down that the site-switch dialog shows the expected yes label, and that the progress dialog shows the named strings.